Some local names in the graphical editor, and in a few view classes beside it, say something other than what they hold, and this makes the drawing and toolbar code harder to read and review. The canvas background is kept in a variable named as light gray while it actually holds white. The toolbar item that switches to "add decision state" mode is named after a fork, though it only handles decisions. I want these names to match what the code really does, with no change to how anything looks or behaves.

In GraphicalEditor the canvas background is set through a local Color called lightGrayColor, but it is filled from Colors.getWhiteColor(). The name is wrong, and the variable is used only once. The toolbar item that enters addDecisionMode is called addForkDecisionModeItem. Its tooltip reads "Add new decision state", and its selection listener only calls setEditorMode(addDecisionMode), so "Fork" in its name misleads. It probably comes from the image getters, Images.getDecisionForkImage() and getDecisionForkImageSelected(), which I am keeping as they are.

For the background I could rename the variable to something like whiteColor. But a local used once adds nothing, so I will pass Colors.getWhiteColor() straight into canvas.setBackground. That leaves the Color import unused, so it goes. Before I remove it I need to check that nothing else in the file refers to Color.

The toolbar item becomes addDecisionModeItem. Because it is final and captured in the addDecisionMode EditorModeSelectionListener, every use has to be renamed: setImage, setToolTipText, addSelectionListener, setEnabled(false), the add to activityChartTools, and both image swaps in selected() and unselected(). In the same pass I am fixing two other view classes. In EdgeView the hit-test padding i becomes margin. In InstanceView, paintFigure's multiplier (which holds HORIZONTAL_MARGIN and is used as an offset, not a factor) becomes shift.

All of this is renaming, so behaviour must stay identical. The checks are that the project compiles, that the canvas still paints white, that the decision tool starts disabled and swaps its image on select and unselect, and that edge hit-testing and multiple-instance drawing are unchanged.